The code that rebuilds the notification rows from the intent extras uses confusing local names. `NotifsArrayi` holds a count, yet it reads like an index. `reply` holds rows, yet it reads like a response. The names should say what the values are, so the code reads correctly, with no change in behaviour.

Right now the receiver reads "NotifsArrayCount" from the extras into `NotifsArrayi`, with 0 as the default. It then fills a list called `reply`, using the string arrays stored under "NotifsArrayIndex0" up to "NotifsArrayIndex(n-1)". Finally it turns that list into `arrayNotifsQuotes`. The logic is fine. The names are the problem. `NotifsArrayi` is capitalised like a class name and looks like a loop index, but it holds a count. `reply` suggests a response of some kind, not the rows that are being collected. I'm renaming them to `notifsArrayCount` and `rows`. The new names match the extra key and the comment that describes the row order.

This is a pure rename. The extra keys, the default of 0, the loop bound `i < count`, the ordering and the final array conversion all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change here. The other renames that go with this one, such as `widht` to `width` and `sh2` to `shaApp`, are the same kind of naming cleanup. A test would only need to confirm that the rows still arrive in index order, and that a missing count still gives an empty array.